Ship still uses the older names for its collaborators: the pose type, the docked flag, the battle object, the tracker, the sprite's anchor, units and armed fields, and the model and explosion calls. The shared classes and sibling objects such as PlayerState and LargeShip have moved to the newer vocabulary, so Ship no longer fits with them. Bring Ship in line so it builds against the current APIs. Its behaviour must stay the same: targeting, evasive flight, returning in state 5, death reporting and the explosion hand-off should all work as before.

Ship keeps an Orientation to turn the aim delta into its own frame. It stores its position in posX, posY and posZ. It reads sprite.anchor, sprite.units and sprite.armed. It asks a tracker for an aim point and reports deaths to a battle object through onKilled and onLost. PlayerState and LargeShip already use the newer vocabulary: FixedPose, sprite.status bound to model.localTransform, sprite.tick, friendly, and mission.onEnemyDestroyed and onTargetDestroyed. Input moved scene.moveAlongAxis to setScaleLevel and getPositionInto to getLocalAxis. Ship is probably the remaining holdout, and it will not line up with the shared types until it is migrated.

The work is a rename pass, not a redesign. The docked flag becomes friendly everywhere it is tested. That covers the aggressive switch in the constructor, the state 5 return toward the mission's effect point, the state 5 rejoin check and the death branch. The death mapping should follow PlayerState exactly. Friendly ships call mission.onEnemyDestroyed and the rest call mission.onTargetDestroyed. This keeps the same pairing that onKilled and onLost had for docked and non-docked ships. The return point was battle.explosions.effects and becomes mission.scene.unit. The transform call on it stays the same.

The aim-point fallback moves from tracker to route. setPosition becomes tryCapture with the same three coordinates, now read from sprite.status. getAimPoint becomes current(). There are two places where this happens: one when no unit is in range and one in the else branch. I want both to keep the same shape, with current() checked again after the capture, and hasAimTarget set only when it returns non-null. Unit lookups move from sprite.units and getUnit to neighbours and getNeighbour, and the index logic stays untouched. sprite.fire becomes updateSlot with the same arguments.

The model calls change in a way that looks odd but matches the other files. Turning, which used addAngles, becomes scaleLocal. Forward motion, which used moveAlongAxis, becomes setScaleLevel, multiplied by this.frames where it used to be this.scale. Placing the ship uses translateLocal, as LargeShip.setPosition does. I am relying on these being the current names for the same operations, as Input and LargeShip suggest. I should still confirm in the model class that scaleLocal and setScaleLevel really do what addAngles and moveAlongAxis did. I should also check that frames is the same per-ship speed field that scale was. The explosion calls become translate, isFinished and the explosions array, as PlayerState already uses translate. Turrets switch hitTest for containsPoint.

There are a few edge cases to watch. The reset path sets targetPosition from the ship's current coordinates, and those now come from this.x, this.y and this.z. setPosition has parameters with the same names, so the field writes there need this. or they will silently assign the parameters to themselves. State 5 must still survive the reset. The addToScene check on explosions.explosions.length is still guarded only by state == 3. That is fine only as long as nothing reaches state 3 without explosions; that guarding is unchanged in this pass. Any other callers that still pass or read the old names on Ship, such as docked, need a look across the project.

A test should pin down several behaviours. A friendly ship with a trail becomes aggressive. A friendly ship's death calls onEnemyDestroyed and a non-friendly one calls onTargetDestroyed, each exactly once, and the ship enters state 3. A non-friendly ship in state 5 switches to state 1 and reactivates its sprite once it is within 10000 on every axis of the mission point. With no unit in range and an active sprite, the aim point comes from route.current() after tryCapture. Reset keeps state 5.